The composable lambda wrappers for the bus number list still use the project's own `compose.Composer` and `app.loader.LazyItemScope` types instead of the AndroidX Compose runtime and lazy-list classes. Because of this, they do not line up with the real Compose APIs. The list-item lambdas should build and behave correctly against `androidx.compose.runtime` and `androidx.compose.foundation.lazy`, so the bus list renders through standard Compose.

Both branches of `LambdaWrapper4`'s `invoke` work out a `dirty` mask from `changed` and `composer.changed(index)`. They then call `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`, wrap `busListItem` in `startReplaceableGroup` with a key, and close it with `endGroup(false)`. These calls are written against the local `compose.Composer`. The AndroidX `Composer` has `shouldExecute` with the boolean first and the int flag second. It also closes a replaceable group with `endReplaceableGroup()`, so `endGroup(false)` does not match the `startReplaceableGroup` that opens it. I need to swap to the AndroidX imports, reorder the `shouldExecute` arguments, and use `endReplaceableGroup()` so each start and end pair up.

I want the same logic afterwards. The 147/146 skip mask, the group keys 1264467870 and -1237782429, and the `skipToGroupEnd` fallback all stay as they are. Only the API surface moves. `LambdaWrapper2` needs the matching fix: its changed-flags argument should come from `RecomposeScopeImplKt.updateChangedFlags` rather than `ComposeRuntime.compositeKeyHash`. Any other remaining users of the `compose` or `app.loader` packages probably need a look as well. A test should check that each list item renders its `BusNumberItem` and that an item whose index has not changed is skipped on recomposition. That would catch a mismatched group or a reversed `shouldExecute` condition.